The second parameter of `loadCurrentHost` in the five-versus-five fight activity is spelled `refrehTextReplayOnly`, and the comment describing it repeats the typo. The misspelling makes the flag harder to read and to search for. The name should be spelled correctly everywhere it appears, with no change in behaviour.

`loadCurrentHost(Host host, boolean refrehTextReplayOnly)` uses the flag once, in the `if (!refrehTextReplayOnly)` branch. That branch clears `playersGridData` and rebuilds the player grid. When the flag is true, the grid is left alone and only the text replay and the button state are rebuilt. A comment just above the check explains this and spells the name the same wrong way. This is a typo fix and nothing more. I am renaming the parameter to `refreshTextReplayOnly` and updating the comment and the condition to match. The logic stays the same.

Because the parameter name is local to this method, callers pass the flag by position and need no change. An override in a subclass could keep its own parameter name without breaking anything, but I'll search for other uses of the misspelled name to keep spelling consistent. A test is not really needed. The file compiling is enough, and the existing behaviour should hold: the grid is refreshed when the flag is false and skipped when it is true.